The explanatory comment at the top of manageResourceLine in DateNormalizer runs past the line width the rest of the source respects. That makes it awkward to read in narrow editors and side-by-side review. It should be rewrapped to fit, with its wording and meaning unchanged.

manageResourceLine carries a two-line comment. It explains that a format line sets the European flag unless it names US. It also explains that a month line stores fields[1] as the display name and maps every listed name to the month, with 1:January:Jan as the example. The first comment line runs well past the width the surrounding code keeps to. A comment of the same kind in PartOfSpeechPatternsManager has the same overflow and is being rewrapped alongside this one, so the goal is a consistent width across the codebase.

I'm only reflowing the text over three shorter lines. The words, the example and the order stay exactly as they are, so the description of the method stays accurate. I'm not trimming or rephrasing anything, because that would risk losing the US/European distinction or the fields[1] detail. Nothing executable is involved, so the split on ":" and the equalsIgnoreCase checks behave as before. No test is needed; a compile is enough to confirm that the comment is well formed.